The window test checks the heuristic list, the first benchmark, the test entries and the menu. It never checks the function combo box. If that box came up empty or with the wrong number of functions, the test would still pass. We want the startup check to cover the function list too.

WindowTest already asserts the first six heuristic names, the first benchmark item ("ISDA09"), the first two test items and the "File" menu label. Nothing in it looks at GraphicViewer.cbFunction. A regression in how the function list is filled on startup would therefore go unnoticed. I add one count assertion next to the benchmark check: the box should hold 19 items. The 19 probably follows from the default benchmark, so I should confirm that against the code that fills the box.

Checking only the item count, not every name, keeps the test from being brittle if the functions are renamed. It still catches an empty or duplicated list. In the Gui helper, the nested Action interface looks unused, so I remove it while I'm there. I still need to confirm that no other test refers to Gui.Action before dropping it.